The brightness slider stores its value in config fields whose names say something else. The night-mode flag is read as debugMode, and the day and night levels sit in shelfColumns and shelfRows. Brightness should live in clearly named settings so readers of the code aren't misled.

BrightnessSeekListener currently checks GlobalConfig.debugMode to decide where to save the slider progress. It writes to shelfRows in one case and shelfColumns in the other. A comment even admits these two fields are being borrowed. Config loading fills debugMode from rd_nightmode, so the flag really means night mode. The stored values are brightness levels on a 0 to 100 scale, later divided by 100 into the window's screenBrightness. The misleading names are the real problem: anyone who touches shelf layout or debug handling could clobber the brightness state without knowing it. I'm giving GlobalConfig proper fields instead of adding more comments: nightMode, brightness and nightBrightness.

AutoBrightnessCheckListener restores the value by the same branch, so it has to switch to the same fields in lockstep. That listener's auto-brightness toggle is also stored in firstRun, and it gets the same treatment, moving to autoBrightness. LocalBookData's loader needs matching renames, for example the rd_nightmode read now goes into nightMode. Wherever brightness is loaded or saved probably needs checking too. The stale comments mentioning debugMode should be corrected. A test should confirm that moving the slider in night mode and then unchecking auto brightness restores the night value, and likewise for day mode.